The message adapters explicitly cast the results of UserInfo.ADAPTER.decode and redact, and of the scalar adapters, to the type they already return. That noise clutters the generated-style code and hides real type mismatches. The adapters should read without these casts while behaving exactly as before.

In UnFollowUserReq's adapter, the case 1 branch of decode passes (UserInfo) UserInfo.ADAPTER.decode(protoReader) to the builder's user setter. Redact assigns (UserInfo) UserInfo.ADAPTER.redact(newBuilder.user) back to the builder after a null check. Dropping the casts only compiles cleanly if the adapter call is typed, and UserInfo.ADAPTER is presumably a ProtoAdapter<UserInfo>, so they add nothing. I am removing them here and in the sibling adapters: QueryFriendInAppReq, GetUserInfoReqAdapter, UnFollowUserRsp, QueryAlbumReq, QueryFansReqAdapter, Feed$1 and Follower. The same goes for the (Integer), (Long), (ByteString) and (String) casts on the ProtoAdapter.INT32, INT64, BYTES and STRING decodes.

Some enclosing adapters extend raw ProtoAdapter, which I still need to look at. Even there, the static ADAPTER fields should carry their own type. If one of them is raw, dropping the cast fails to compile, so a build is the real check. Behaviour must not change. A later tag 1 still replaces the earlier user rather than merging. A null user stays null in redact, and unknown fields are still cleared. A round-trip and redact test on UnFollowUserReq should confirm that.